The barcode analyzer used by the driver-license scanner is written against unclear, single-letter names: the scanner classes come from a package called kb, and calls like .b, .t0, .d, .g, .o() and barcode.d() say nothing about what they do. It also calls a DateUtils license check under a name that no longer matches the rest of the scanning code. The analyzer should read and build against the standard ML Kit barcode API and the current DateUtils check, with scanning behaviour unchanged: PDF417 only, the same match rule, and the same reporting to the callback.

Today BarcodeAnalyzer imports BarcodeScanner, BarcodeScannerOptions and BarcodeScanning from kb. It builds options with .b(Barcode.FORMAT_PDF417), runs scanner.t0(inputImage), and chains .d and .g listeners. It reads the result with barcodes.o() and the type with barcode.d(). The names are unclear, but the surrounding code and comments make the roles plain. .b sets the barcode formats, t0 processes the image, .d is the completion callback that the early return@d exits, .g is the failure path that prints the stack trace, o() is the task result, and d() is the value type compared to 12. I switch the imports to com.google.mlkit.vision.barcode and use setBarcodeFormats, process, addOnCompleteListener, addOnFailureListener, result and valueType. I considered wrapping the unclear calls in helpers instead, but that would keep the kb dependency alive and hide the real API.

The match rule calls DateUtils.isLicenseBarcode. The activity that consumes this analyzer now checks DateUtils.isValidBarcode, so I use that name here as well, along with the comment that describes the rule. It is worth confirming that isValidBarcode in DateUtils is the same predicate isLicenseBarcode was, so the match rule does not shift. The activity is being moved to real CameraX builder names at the same time, so the two should build together.

I keep the control flow as it is: the early return once qrFound is set, reporting the list even when nothing matches, and closing the image in both listeners. Tests should pin down a few things. The options request only FORMAT_PDF417. A barcode with valueType 12, or one that isValidBarcode accepts, sets qrFound. The callback still gets the full result list, or null, on every completed frame before a match.